The startup step in MongoClientProcessor's deploy_0 uses the opaque names list70 and list72 for the two lists it passes to mongoClientSupportSupplier. A reader can't tell which list holds what without tracing the recorder call. The locals should be named after what they carry, so the startup order and its dependency on the metrics value are easy to follow.

Right now deploy_0 builds an empty ArrayList named list70 and a one-element ArrayList named list72. list72 holds whatever startupContext returns for "proxykey72". Both go to bytecodeRecorder.mongoClientSupportSupplier along with false, and the result is stored under "proxykey132". The comments already explain the ordering hazard: if the metrics task hasn't run, list72 gets whatever the context returns for a key that was never set. The numeric names hide which recorder parameter each list fills. I'm matching the argument positions of mongoClientSupportSupplier, so the first list becomes bsonDiscriminators and the second connectionPoolListenerSuppliers. That is probably what the recorder's parameters mean, and I'll confirm it against its signature.

This is a pure rename. The keys, list capacities, argument order, the false flag and the stored key all stay the same. I'm not changing the ordering dependency itself, only making it easier to read. Related startup classes get the same kind of renaming. A test only needs to confirm the supplier is still built and stored under "proxykey132".